The DGC pager fragment starts the discount search dialog and the nearby dialog with bare number literals as request codes. The same codes are repeated across other fragments. This makes them hard to match with the dialogs that handle them and easy to let drift apart. Each request code should be readable and defined once.

In onOptionsItemSelected, DGCPagerFragment gives the search dialog the target request code 113 when it opens it in "discount" mode. It gives the NearByDialog 4643. CouponPagerFragment uses the same 4643 for NearByDialog. The coupon, hot-deals and summary searches use 112, 115 and 114, and the favorite dialogs use 411. Each fragment repeats these literals on its own, and nothing ties a number to the dialog mode it belongs to. A typo or a clash would go unnoticed.

I'll reference named constants that live on the dialogs themselves: SearchDialog.DISCOUNT_SEARCH_CODE and NearByDialog.NEARBYCODE. Keeping the code next to the dialog that interprets it seems better than one shared constants class for everything. ADD_STORE is an activity request code, so it goes in Constants. The values must stay 113 and 4643, so any code that compares requestCode still matches. The other fragments need the same swap. A test should check that each constant holds its old value.